The subscribe-time hook and error reporting in StreamControllerProvider.get still go through RxHooks. The other call sites now route through ErrorReporter6, so this provider is inconsistent. It should read the subscribe hook from, and report non-fatal subscribe errors to, the same reporter everywhere. Otherwise errors could be reported to the wrong place.

Right now get subscribes the observer to player2.events inside a try block. It first reads RxHooks.subscribeHook into an ExtensionRegistry local that is never used. For any other Throwable, it calls ErrorReporter5.throwIfFatal, hands the error to RxHooks.onError, and rethrows it wrapped in a NullPointerException with the cause kept. Many sibling call sites with the same blocking-subscribe shape are moving from RxHooks to ErrorReporter6, and this provider should follow.

The fix is a pure retarget. I read ErrorReporter6.subscribeHook and call ErrorReporter6.onError, and leave the fatal check on ErrorReporter5 and the NullPointerException wrapping as they are. The hook local stays, keeping the read even though it looks unused. I don't restructure anything, since behaviour should only change in where errors get reported. I still need to confirm that ErrorReporter6 exposes a subscribeHook field of type ExtensionRegistry. A test should check that a non-fatal error thrown from subscribeActual reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original error.